Screens that open the QA inquiry detail activity pass bare numbers such as 2 and 3. They use them both as the "show.id" extra and as the gotoBasePage mode. These magic numbers hide which detail screen is meant and can drift from what the activity expects. The caller should name the mode the detail activity defines, so intent and activity stay in step.

In QaInquiryPage, pageType picks the branch. When it is 3, the page builds a QaInquiryDetailActivity intent with "show.id" set to 3 and "v0" carrying the inquiry, then calls navigator.gotoBasePage with 3. When it is 2, it sets "show.id" to 2, adds "type.page" and "v0", and navigates with 2. The same literal appears twice per branch. It has to match whatever the detail activity switches on, and nothing ties them together. I'll replace each literal with a named constant owned by QaInquiryDetailActivity. The activity is the side that interprets the value, so it should own the names, and callers then can't disagree with it. I'll keep pageType as it is, since it's the page's own state and not the detail mode.

The numbers must not change. The constants have to equal 3 and 2, or the activity would show a different screen. Other callers that launch activities with raw "show.id" values get the same treatment, such as the registration, recipe, verify and send-bag screens. A check should confirm that each pageType branch still sends the same extra and mode values as before.